The installed-products reader reports a date installed for each product. For products recorded by this installer, that date is not the time of this installation. Each installed product should carry the time of this install, taken from the Home panel's timestamp. Reports then show when the product was really installed.

Today TIBCOProductObject inherits getAttributes(product) from TIBCOAttributesObject unchanged. Whatever timeStamp the productDef carries is what gets written out, and the installed-products reader later reports that as the date installed. The Home panel already captures TIBCOInstaller.tibcoHomeTimestamp for this installation, so that is the value I want. I override getAttributes here, start from the superclass's HashMap, and put timeStamp on top. Doing it in the product object covers every product without touching the shared attribute code used by other objects. I also need to import HashMap.

There is one edge case: if tibcoHomeTimestamp is null, for example when the Home panel never ran, I leave the productDef value alone rather than writing null. A test should read back the installed products for an environment and check that getTimeStamp() matches the date.time format the Home panel produces, two digits, two digits, four digits, a dot, then six digits. That assertion belongs next to the existing installed-product checks.